When a student scans a study-room seat code and closes the app before the server answers, no reminder for the claimed seat is ever scheduled. The seat is held, but the reminder never comes. The reminder should still be set even if the screen is gone by the time the answer arrives.

In FragmentAuleStudio, the success callback for occupa_aula reads getActivity() to get the JobScheduler and to build the ComponentName for ReminderAulaStudio. Before that, ChangeView touches views and calls getText. If the activity has been destroyed by then, getActivity() is null and the reminder job is never scheduled. LiberaAula has the same problem when it cancels job 10000. My fix is to take the application context while the activity is still alive, use that for the scheduler and the component, and have ChangeView and AulaLiberata return early when getActivity() is null. I'm not moving the work to a service, because the app context is enough for JobScheduler.

The test needs to destroy the activity in the middle of a request, and the test helper in Places only keeps the ActivityHome. So guest() will store the ActivityController from Screens.launch() in a static controller field. StudyRoomSeatTest can then click the card, scan "AS-BC-201", call pause().stop().destroy(), and check that the reminder still shows up.